The ElementProvider factory methods are being renamed, and implementations no longer match the interface. GetUserAccountInfoResponseVO's archiveCreator still overrides the old names, so it won't compile. Bring it in line with the renamed interface so the archive factories build again, with the same behaviour.

GetUserAccountInfoResponseVO's archiveCreator is an anonymous ElementProvider that overrides newItem(int type) and newArray(int size). newItem returns a new instance only for archive type 8924 and null for anything else, and newArray allocates a typed array. The interface is moving to getItem and createArray, so both @Override annotations here now point at methods the interface no longer declares. The other DTOs and response VOs are being renamed the same way, including the ones that used createItem. I rename both methods in this class and leave their bodies untouched.

I'm not keeping the old names as extra methods, because nothing would call them and they would be dead code. The 8924 check and the null for any other type must stay exactly as they are. Any remaining callers of newItem or newArray elsewhere probably still need a look. A test should check that getItem(8924) returns an instance, that another type returns null, and that createArray(n) returns an array of length n.